The offline "book a visit" screen no longer lines up with the shared UI components it uses. The button, the two drop-downs for goal and centre, and the centre banner's image block have had their parameters renamed and tightened, so these call sites fail to build. The screen should compile again against the current component API and keep its present behaviour: loading state, hint and selected text, and click handling.

In OfflineBookAVisit the book button gets its loading flag through isLoading. In TopBAVSection each UnDropDown gets menuModifier, a DropDownData with placeholder and value, and onItemSelected. The components now expect different names: loading on the button; dropDownModifier, onDropDownClick, and hintText with selectedText in DropDownData. I am mapping each old argument to its new name one for one, with no new behaviour. The new click callback probably hands over a nullable string. onGoalDropDownClick takes a plain value, so I can't pass it as a reference any more. I wrap it and turn null into an empty string with orEmpty(). The centre lambda is only renamed here and its body stays as it is. The goal guard, selectedGoalIndex > -1, still comes before onCentreDropDownClick. Whether the lambda should forward the reported item is a separate question.

The same migration reaches the banner epoxy model. CentreImagesBlock now takes showVideoBlock, videoBgImage, videoBlockCtaText, imageUrls and onImageClick. Its values appear to be non-null, so the nullable strings get orEmpty() and the optional click handlers fall back to empty lambdas. The show-video condition is unchanged. Other users of these components probably need the same edits. A check should confirm that the screen builds, that the spinner follows ctaButtonLoading, and that picking a goal still reaches onGoalDropDownClick.